Hosted anchors saved to a room carry the wrong display name. The stored value is the literal text "StorageManager.KEY_DISPLAY_NAME" instead of the sample's real display name, "Android EAP Sample". Separately, the code that reads anchors back from a room crashes when an anchor entry is missing its resolved flag, timestamp or object type. That happens while the entry is still being written or has been only partly written. Anchors should store the proper display name, and reading a room should tolerate fields that are not there yet.

There are three readers of anchor entries in StorageManager. The onChildChanged listener, getRoomData and getRoomData2 each take the snapshot value as a HashMap and cast individual fields with non-null casts: KEY_IS_RESOLVED as Boolean, KEY_TIMESTAMP as Long and KEY_OBJECT_TYPE as String. getRoomData also casts KEY_ANCHOR_ID as String. If any of those keys is absent, the map returns null and the cast throws, which takes down the listener or the whole room read. The display name and picked_by fields already avoid this by checking containsKey, but their defaults differ: onChildChanged uses "" for the name, getRoomData uses null for the name, and getRoomData2 uses "" for both.

The cause is simple. The database does not promise that an anchor child arrives complete. A child-changed event can fire before every field is written, and a room read can see an entry mid-write. The code should treat a missing field as "not yet known" and not as a fatal error. I will make those casts nullable and keep the existing containsKey handling for display name and picked_by as it is. I will also extend the comment in onChildChanged so it records that any other field not yet written comes through as null.

In onChildChanged the anchor id is read only inside the containsKey(KEY_ANCHOR_ID) branch, so its non-null cast can stay. getRoomData has no such guard, so its anchor id becomes String? as well. In getRoomData2 I leave the anchor id cast as it is, since that path probably filters on the id already; I need to confirm that. For all of this to compile, HostedAnchor has to accept nullable anchor id, resolved flag, timestamp and type. Every consumer of those properties then needs a look, so that null is handled sensibly rather than pushed into another crash. The alternative is to substitute defaults such as false, 0 or "", but that would hide the difference between "not written" and a real value. Nullable fields are more honest.

The display name problem is in CloudAnchorModel. It puts the string literal "StorageManager.KEY_DISPLAY_NAME" into anchorHashMap["display_name"], apparently meaning to reference a constant but quoting it instead. The intended value is DISPLAY_NAME_VALUE in StorageManager's companion, which is currently private. I will drop the private modifier so CloudAnchorModel can use it directly. That keeps a single source for "Android EAP Sample" instead of copying the text into a second place.

Other robustness fixes are going in around the dialogs at the same time. ShowRoomIdDialog keeps its values in arguments, and LiveStatsDialog and EnterRoomIdDialog get default constructors so the system can recreate them. Those are separate from this file, but they share the goal of not crashing on state that is present but incomplete.

For tests, the hide-object test that inspects the saved room should assert that the anchor's display_name equals "Android EAP Sample" next to the existing object_type check. It would also help to have a test where an anchor entry lacks hosted_anchor_resolved, the timestamp or object_type. That test should pin down two things: reading the room and receiving onChildChanged both still produce a HostedAnchor with those fields null, and nothing throws. Deleting an object while it is still hosting is a plausible way to hit such partial entries, so that scenario should leave the room consistent.